SceneRenderer is hard to read because many references spell out full package names inline: vector and mesh types, the shader-program flag, and the casts to ManagedTextureData when textures are released. Other places in the same class already use the short names, so the style is inconsistent and long lines hide what the code does. I want those references written the short way throughout the class, with no change at all to rendering, texture loading and release, mesh handling or collider updates. Where short names would be ambiguous, the references should stay fully qualified.

Right now the class mixes two styles. Field declarations such as `c pathCurve = new c(new ah())` and `private m glowTexture` already use simple names. Next to them, `lerpVector` spells out `com.badlogic.gdx.math.ah` for its return type and parameters. The six mesh fields are declared as `com.badlogic.gdx.graphics.f`, and every cast of a `sceneMeshes` entry repeats that qualified name. The texture release code casts `m()` results to `com.bradavex.spacecolonylivewallpaper.ManagedTextureData`. The shader setup assigns `com.badlogic.gdx.graphics.glutils.i.a = false`. Nothing is broken. The long names only make the hot paths in the render loop and the dispose path harder to read.

The plan is to use the simple name wherever it resolves unambiguously. `ah` and `ag` already appear unqualified in the class, so shortening them in `lerpVector` and on `scratchVecB2` should be safe. `ManagedTextureData` lives in `com.bradavex.spacecolonylivewallpaper`, which is probably this class's own package, so it needs no import. For `f` and `i` I still need to check that the import block actually brings in `com.badlogic.gdx.graphics.f` and `com.badlogic.gdx.graphics.glutils.i`. If either is missing, it has to be added, or nothing compiles.

I am deliberately leaving `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.math.a.a_2` fully qualified. Two different classes share the simple name `a_2`: one is the array type used for `sceneMeshes` and `sceneColliders`, the other is the collider type returned by `mesh.a()`. Importing one would still force the other to be qualified. Shortening only one of them would make the pair more confusing, not less. The same goes for anything else whose simple name might collide with an existing import. I should check each simple name against the imports before relying on it.

Single-letter names carry a scoping risk. The `i.a = false` statement is only correct if no local variable, parameter or field named `i` is in scope at that point in the setup method. If one exists, the expression would quietly refer to that variable's field, or fail to compile, instead of setting the static flag. I need to check that method for loop counters or locals named `i`. The same applies to `f`. Uses like `this.activeCamera.f` are member accesses on another object and are not affected. But an unqualified `f` used as a type, in casts and local declarations, must not be shadowed by a type parameter or a nested class named `f`. The mesh loops in the loading code declare locals called `mesh` and `collider`, not `f`, so those look fine.

No other file needs to change, and behaviour should be identical. The texture swap code still releases the `ManagedTextureData` before disposing and still swallows dispose failures. The big-ship collider update still writes into the same slot as its mesh. The dispose loop still calls `b()` on every scene mesh before clearing the list. Only the spelling of the type names changes.

For verification, the main check is that the class compiles against the same imports without new ambiguity warnings. A smoke test should then load the wallpaper, change the texture and big-ship preferences so the reload paths for back, lights, aura and mesh run, and then tear down the engine. That confirms textures release and meshes dispose as before. Any existing rendering or lifecycle tests should pass unchanged, because nothing observable is meant to differ.